The library repository's method names don't say what the methods do. For example, the hidden library's group-type setter calls something named like a getter (getGroupItems). The two sort-order setters, one for the library and one for the sub-library, are hard to tell apart. The methods should be named for what they actually update, so callers read correctly.

Right now MyHiddenLibraryRepositoryImpl.setSortOrder forwards to libraryRepository.setSortOrder, and setGroupType forwards to libraryRepository.getGroupItems(groupType). That second call reads like a query whose result is dropped, which looks like a bug even though it stores the group type. The interface also has saveSortOrder for the sub-library next to setSortOrder for the library. Nothing in those names tells them apart, so a caller could easily pick the wrong one.

I'm renaming the LibraryRepository methods after what each one persists, rather than adding comments to the old names. The comments would still leave every call site misleading. This file has to follow the rename or it won't compile. The hidden library must keep calling the library-level sort-order update, not the sub-library one. Behaviour should probably stay the same, but the implementing class needs a look to confirm it's a pure rename. A test with a fake LibraryRepository should pin down that setSortOrder reaches the library-level sort-order update and not the sub-library one. It should also check that setGroupType reaches the group-type update.